The grid scroll state does not compile. Several of its imports name packages that do not resolve against the Compose libraries the project uses: the remeasurement handle, the interaction source, and the lazy-layout helpers for first-layout waiting, prefetching and pinned items. The scrolling entry point also calls a first-layout wait that no real type provides. The file should build against the real Compose foundation and UI types, and scrolling should keep waiting for the grid's first layout before it starts.

Right now the scroll state imports `interaction.InteractionTracker`, `lazylayout.FirstLayoutAwaiter`, `PendingPrefetch`, `PinnedItems` and `PrefetchTracker`, and `androidx.compose.ui.layout.y0_2`. Compose has no such packages, and the short name `y0_2` is unclear. In `scroll`, the code calls `firstLayoutAwaiter.awaitFirstLayout()` before it hands off to `motionState.scroll(scrollPriority, block)`. The real types are `MutableInteractionSource`, `AwaitFirstLayoutModifier`, `LazyLayoutPrefetchState`, its nested `PrefetchHandle`, `LazyLayoutPinnedItemList` and `Remeasurement`. The first-layout suspend function on `AwaitFirstLayoutModifier` is `waitForFirstLayout`.

I will bind each import to the real type with an `as` alias that keeps the local name. That way the rest of the file, including the `Saver` and `listSaver` logic and the field declarations, can stay as it is. Renaming every use site would touch far more code for no change in behaviour. The nested `PrefetchHandle` needs its full path in the import. The only code edit is the call, which becomes `waitForFirstLayout()`. It stays in the same place, so the ordering is kept: scrolling still suspends until the first layout completes, and `scroll` still decides between the old and new scroll by priority. `ScrollableController` has the same problem and needs the same treatment, including its own first-layout wait call. I still need to check that these foundation types can be reached from this module. A test should check that the file compiles, and that a scroll started before the first layout does not run its block until layout has happened.